In DetailMarkFragment, the field holding the FavoriteOpener is called `favoriteDb`. That suggests a database handle, but the object actually opens a favorite book. Readers of the fragment and of its click listener get misled. The field name should describe what the object does.

The fragment keeps a FavoriteOpener in a package-visible field named `favoriteDb` and creates it in onActivityCreated from getActivity(). MarkItemClickListener reaches into the fragment through that field. When a clicked mark's content is a FavoriteBook, the listener calls `open(favorite)` on it. Nothing in that use involves a database, so the name `favoriteDb` reads like a leftover and makes the call site confusing. I'll rename the field to `opener` to match its type and role.

This is a pure rename. The field's type, visibility and initialization point stay as they are. The one other place that has to follow is MarkItemClickListener, which references the field directly. I still need to search the project for any other uses of `favoriteDb` on this fragment. Behaviour doesn't change, so no new test is needed. A successful compile, plus a check that tapping a favorite mark still opens it, is enough.